The tab pager ties each page's fragment to its position. When the tab list changes, for example a tab is inserted or removed ahead of others, a position can show the fragment that belonged to a different tab. Each tab should keep its own fragment wherever it sits in the list. After the pager is recreated and the same tabs are added again in the same order, each tab should get back its restored fragment.

The adapter extends FragmentPagerAdapter and does not override getItemId, so the inherited behaviour probably uses the position as the item id. FragmentPagerAdapter looks up an existing fragment by a tag built from that id. If the contents of `tabs` shift, a position that now holds a different TabInfo still matches the old fragment's tag, and that fragment is reused instead of a new one being built through getItem. The fix is to give each TabInfo a stable id and return it from getItemId. I keep an IdentityHashMap from TabInfo to Long and a counter. I key by identity, not equals, because two tabs with equal fields should still be separate pages.

The id is assigned when a tab is added, before it goes into `tabs`. Ids therefore follow the order tabs are added. After recreation, adding the same tabs in the same order yields the same ids, and the restored fragments' tags still match. `tabs` is public, so a TabInfo could reach the list without going through the add method. For that case getItemId assigns an id lazily from the same counter. Entries for removed tabs stay in the map, which costs little. Whether getItemPosition also needs to report moved or removed items still needs a look. A test should check two things. First, removing or inserting a tab leaves the ids of the other tabs unchanged. Second, a fresh adapter that gets the same tabs added in the same order returns the same ids per position.